The opening logo sequence on the white background seems to advance faster than intended, probably because its per-frame update is driven twice. The logos should each show for their proper time, then hand over to the loading scene exactly once, so that startup looks right and can be played reliably in the test host.

The SceneLogo constructor builds the white background and the first logo, calls Data.load(), and then schedules a TargetSelector on this for "tick(float)". The comment next to that call claims tick would otherwise never run. I suspect that is no longer true, and that tick is already scheduled for the scene elsewhere, probably in BaseScene or in how the scene is entered. If so, tick fires twice per frame, so the logo timers run at double speed and the switch to SceneLoading(1) may be requested more than once. I still need to check where that other schedule lives before relying on it.

The fix is to delete the extra schedule call, and the TargetSelector import with it, rather than add a guard inside tick. A guard would hide the double call instead of removing it. Data.load() and autoRelease(true) stay where they are. A test through the host should start Main, wait through the logo timing, and confirm that "scene: SceneLoading" is printed once and not before the logos have shown for their full time.